Coroutine launches in view models and bindings get their scope through several local helpers: ViewModelScope.viewModelScope, scopeOf, getScope and get. The scope should come from the standard AndroidX lifecycle accessor everywhere, so there is one consistent source of the view-model scope.

In StockTakingViewModel2, the count-saving path builds an EditStockTakingInput. It then launches a CountingSaveJob on host.mainDispatcher inside ViewModelScope.viewModelScope(this). The same launch pattern repeats across the other view models and data bindings, but the scope lookup is spelled in several ways. One helper serving under several names is easy to misuse, so I am moving every call site to ViewModelKt.getViewModelScope, which is the lifecycle library's own scope. The intent in each place is work that is cancelled when the view model is cleared, which matches that scope. Only the scope argument changes. The dispatcher, the job object and the trailing 2 stay as they are.

This file needs the androidx.lifecycle.ViewModelKt import. The other call sites change the same way. Once nothing references the old helper, it probably can be removed, but that still needs checking. A test should check that a save launched from here is cancelled when the view model is cleared, and that it still runs on the main dispatcher.